The Toutiao feed ad loader no longer compiles against the reworked bidding-ad base class, which the other ad adapters already use. The base class has renamed its logging tag, ad id, event listener, show entry point and failure cleanup, so the feed loader's overrides and field references now point at members that are gone. It should build against the current base class and behave like the sibling adapters: log under the shared tag, build its ad slot from the ad id, and report load and failure events through the shared listener.

TtFeedAdLoader extends AbstractBiddingAd, and that base class has moved to a new vocabulary. The logging tag is now `tag`, the code id is `adId`, the listener is `eventListener`, strings go through `StringDecoder.decode`, and post-failure cleanup now runs through `destroy()`, which AbstractBiddingAd overrides, calling `super.destroy()` and then reading `lossNoticeUrl`. The feed loader still overrides `show(Activity)` and references `logTag`, `advert1.decodes`, `positionName`, `codeId`, `adListener` and `handleLoadFailure()`, so it falls out of step. FullScreenVideoAdapter2 and ExpressBannerAd have already made the same move, and I'm following them.

The fix is mostly a rename: override `showAd(Activity)`, keeping the delegation to the no-argument `showAd()`, and switch logging to `tag`, `positionId` and `adId`. In `buildAdSlot6` I pass `adId` to `setCodeId`. For listener calls I use `eventListener`, and `FeedAdWrapper` receives `eventListener` too, since it forwards interaction events. Both failure paths in `loadFeedAd` now call `destroy()` where they called `handleLoadFailure()`: the `onError` callback and the null-or-empty list in `onFeedAdLoad`. The sibling adapters differ on order around `destroy()`. The express banner notifies first and destroys second, and the full-screen adapter does the reverse. I keep this file's current order, cleanup and then `reportRequestLoadError`. I still need to check that `reportRequestLoadError` exists on the new base, or whether it should become `notifyLoadFailed` like the others.

A test should pin down four things. The slot is built with `adId`. An empty or null list calls `destroy()` and never `onAdLoaded()`. A non-empty list stores the first ad, builds the wrapper with `eventListener` and calls `onAdLoaded()` only when a listener is set. An error calls `destroy()` and reports the code and message.